Importing a conversation bundle creates a persistence directory before validating and processing the payload. If anything in between throws, for example a parse failure or an error while writing, the half-written directory is left on disk. It should be cleaned up the same way as the early null returns.

In importConversationBundle, the code resolves persistenceDir under the conversation storage using newId and creates it immediately. The comment there says every early null return must delete it, and the null checks on metadataElement and stepsElement already call deleteRecursively before returning. That only covers the expected failure paths. Any exception thrown between directory creation and the point where the tools and agentConfiguration are passed on, probably during deserialization or writing, skips cleanup and leaves an orphaned directory that could confuse later listing or loading. I'll wrap that whole stretch in a try that catches Exception, deletes the directory recursively, and rethrows. A finally block won't work because the success path must keep the directory for ConversationProxy.load.

The existing per-return deletes stay as they are, since returns don't pass through catch. I'm not sure whether catching Exception would also swallow coroutine cancellation, but it rethrows, so cancellation still propagates and the cleanup on cancel is acceptable. A test should feed a payload that makes processing throw, then assert that the exception surfaces and that the newId directory no longer exists.